The definitions repository no longer compiles against the API data source. The data source, and probably the repository interface too, now exposes its definition requests as ordinary Kotlin functions, not Java-style getters, so property-style reads such as `api.definitions` or `petDefinitions` no longer resolve. Callers of the repository, like the promo-code region picker, fail the same way. The app should build again with unchanged behaviour. Each definitions request should still be made once and then reused, and the important-info categories and document types should still come from the shared pet-definitions request.

Each override in `DefinitionsRepositoryImpl` currently reads its source as a property: `api.definitions`, `api.petDefinitions`, `api.animalIdDefinitions`, and so on. It unpacks the result, stores it in a backing field such as `_definitions`, and `getOrCreateDefinition` returns that field on later calls. `getImportantInfoCategories` and `getDocumentTypes` read `petDefinitions` on `this` and map out a single field. Kotlin only allows that property syntax on Java getter methods. These members are probably now declared as Kotlin `fun getX()`, so every one of these accesses fails to compile.

The fix is to call the functions explicitly: `api.getDefinitions()`, `api.getPetDefinitions()`, and the matching calls for animal ID, marketplace, subscription, calendar and partners-gift definitions. The two derived methods become `getPetDefinitions().map { … }`. I could declare these as Kotlin `val`s instead, so the old syntax keeps working. But that would change the interface's shape in the other direction, and the overrides here are already written as `override fun get…()`, so function calls match what exists. The semantics don't move. The lambda passed to `getOrCreateDefinition` still assigns the unpacked stream to its field through `also`, so later calls reuse it. The derived methods still go through `getPetDefinitions()`, as the doc comment says, so they share the cached request and don't start their own.

Other call sites need the same treatment. The region picker's `definitionsRepository.animalIdDefinitions` becomes `getAnimalIdDefinitions()`. The same conversion probably renamed some constructor and parameter names too. The document-creation call now takes `type` instead of `documentType`, and `PetDocumentCategoryItem` takes `type` and `documentsAmount` instead of `documentType` and `count`. Those named arguments have to follow. I still need to search the project for any remaining property-style uses of the repository or the API.

A test should pin down that calling `getPetDefinitions()`, `getImportantInfoCategories()` and `getDocumentTypes()` in sequence makes exactly one call to `api.getPetDefinitions()`. It should also check that a second call to each top-level getter does not call the API again, and that the mapped lists match the fields of the response.